The news list screen, which shows a game's news with a download/start button, is out of step with the rest of the app. The download classes, the state-change observer on the shared query handler, and the retry listener of the loading/error widget now use newer names. Other screens such as the download manager and the game lists already use those names. This screen still uses the old ones, so it breaks the build. It needs to work with the current API and keep the same behaviour: starting a download, showing live download state on its button, and retrying a failed news request.

This activity does three things that touch the changed APIs. In onCreate it registers itself with DLApp.queryHandler so it hears download-state changes, and onDestroy undoes that. Its download button builds a task from appInfo with DownloadTask.fromObject and hands it to DownloadManager.getInstance().addTask, showing a light tip on success. When it draws the strategy/download row, it turns the entry from DLApp.downloadStates into a label, a background resource and an icon level. For that it uses the nested status helper on DownLoadInfo: getDownState, getBackgroundResId and valueof inside getLevel. The error widget's retry hook is an anonymous RequestLoading.RequestListener.

All of these names have moved. DownLoadInfo is now DownloadInfo, and its nested DownLoadStatus is DownloadStatus. FActDownLoad already imports com.dorrevik.ng.download.DownloadInfo.DownloadStatus. The query handler's observer methods are now addStateObserver and removeStateObserver, and FActMoreUse and FActTopicItem call removeStateObserver in onDestroy. The retry interface is RequestLoading.OnRequestListener, and both of those new activities use it. The download-task type this screen builds is now reached as DownloadInfo2, still with a static fromObject(appInfo). That is probably what DownloadTask became, and I should check that addTask takes it. Nothing here is a behaviour change. The file simply no longer matches the classes around it.

I could add a thin compatibility layer: keep old-named aliases or delegating register/unregister methods on the query handler. That would leave two vocabularies in the codebase, and the new activities already use only the new one. Updating the call sites here is smaller and keeps one name for each concept. The method names and signatures I call must stay the same apart from the renamed types: fromObject, getDownState(context, state), getBackgroundResId(state), valueof(state), and the requst() callback with its current spelling. Otherwise the swap is not mechanical. The enum constants in the getLevel switch (IDEL, CONNECTING, LOADING and the rest) have to exist unchanged on the renamed enum. Any state outside the listed cases still falls through to 9, the same level as the plain download button.

The add and remove calls must stay paired. The activity registers in onCreate and must unregister in onDestroy with the renamed method on the same object. Otherwise the handler keeps a reference to a dead activity and calls back into views that no longer exist. The comment above the registration already says both registrations are undone in onDestroy, and that stays true. The url-keyed lookup in DLApp.downloadStates is untouched. So is the remark that the label needs a left compound drawable for setLevel to show anything. Other screens that still use the old names, such as any other news or detail activity, need the same pass. I'll search the project for DownLoadInfo, DownloadTask, register(/unregister( on queryHandler, and RequestListener.

For verification, the first check is that the module compiles. After that, a test or a manual check should confirm three things. Tapping download adds exactly one task and shows the tip. A state change for the app's url updates the button text, background and icon level, including the default level 9 for unlisted states. After the activity is destroyed, it no longer gets state callbacks. The retry button on the error view should issue the news request again.